The edit dialog for a product type's menu button aligns its labels with raw integer literals: vertical 1, horizontal 4. A reader has to look up the Swing constant tables to see that these labels are top-aligned and right-aligned. The same habit appears in other dialogs too. The wanted outcome is that the alignment calls say what they mean by name, with the on-screen layout left exactly as it is, so the layout code is easier to read and review.

In DialogGuiMenuEditProductType, three labels (lblMenuName, lblMenuOrder and lblGuiType) each call setVerticalAlignment(1) and setHorizontalAlignment(4). In SwingConstants, 1 is TOP and 4 is RIGHT, so all three are top-aligned and right-aligned. Passing the bare literals works, but it hides that intent. It also makes a wrong value easy to miss, because 2 (LEFT) and 4 (RIGHT) look equally plausible. The other dialogs being cleaned up with this one use the same literal habit, with 2 and 3 as well as 1 and 4.

My fix is to replace each literal with the matching SwingConstants name (TOP and RIGHT) and add an import of javax.swing.SwingConstants, since the file currently imports only specific Swing classes. I could write JLabel.TOP or HBLabel.RIGHT instead, because labels inherit the constants, and one of the related dialogs already uses JLabel.TOP in a constructor argument. I prefer SwingConstants because it is where these values are actually defined, and the other dialogs in this sweep use it consistently.

The values are the same, so behaviour does not change: same alignment, same bounds, same text. The one risk is typing the wrong name for a number, for example writing LEFT where 4 stood. I will check each replacement against the constant table: 1 is TOP, 2 is LEFT, 3 is BOTTOM, 4 is RIGHT. A simple test is to build the dialog and assert that each label's getVerticalAlignment() equals SwingConstants.TOP and getHorizontalAlignment() equals SwingConstants.RIGHT, which pins the rendering to what it was before.